The edit screen keeps the type of item being edited in a field called `currentIndex`. It is read from the `EXTRA_MULTI_SHOP_TYPE` extra and decides the layout, which detail to load, which save check runs, and whether the house-only fields count for parking (type 6). Nothing is broken. The problem is that the name reads like a list or tab position, so anyone reading the validation or layout code has to trace it back to understand what it means. Please give it a name that says it holds the goods type, with no change in behaviour.

Today the activity stores an int called `currentIndex`. In the intent-handling code it is filled from `intent.getExtras().getInt("EXTRA_MULTI_SHOP_TYPE", 0)`, next to `code` and `mPublishBean`. After that it drives several decisions. One switch picks the title and which sections of the shared layout are visible. Another switch, which runs only when `code` is not empty, picks which detail request to make (3 and 4 share the needs/service branch). The save listener switches on it to choose a check such as `checkNeedsValue(null)`. The room validation skips the orientation, hall and room requirements when it equals 6, and the detail-filling code leaves hall and room empty for 6.

The name is the only problem. "Index" suggests a tab or list position, but the value is really a goods-type code, with 3 for needs, 4 for service and 6 for parking. A reader who sees `currentIndex != 6` in the validation cannot tell that it means "not a parking space" without reading back through the intent extras. The comments around these checks already say "type 6" and "form type", so the field name is out of step with how the code describes itself.

I considered a few alternatives. One is to swap the raw numbers for named constants or an enum. That would help readability too, but it widens the change into the meaning of each case and into every caller that puts `EXTRA_MULTI_SHOP_TYPE` into the intent. I want a pure rename with no behaviour change. Another is to name it after the extra, something like `multiShopType`, but that ties it to the intent key rather than to what the value is. `goodsType` matches the domain words already in the class, such as `MyPublishGoodsBean`, `layoutPubGoodsRoom` and "goods address". So I rename the field to `goodsType` and leave the default of 0 and every case value as they are.

Every read and write has to move together. That covers the field declaration, the assignment from the extra, the layout switch, the detail-loading switch, the save-listener switch, the three `!= 6` guards in the room check, the ternary that builds `ori` from `mOriDesc[oriPosition]`, and the hall/room fill guard. Because it is a private field, the compiler will catch any use I miss inside the class. Still, I should search for anything reaching it by name in a less direct way, which is probably nothing for a private int.

There is one edge case to keep intact. The ternary reads `mOriDesc[oriPosition]` only when the type is not 6, and it relies on the earlier `oriPosition == null` guard using the same condition. Both places must point at the same field after the rename, or the unboxing protection stops lining up. The default of 0 with an empty code must also still mean that no form-specific branch runs, which stays true because the extra key and the default are unchanged.

For tests, the behaviour to pin down is the same as before. Starting the activity with `EXTRA_MULTI_SHOP_TYPE` set to 6 should let the room form save without orientation, hall or room filled in, and loading a detail should leave hall and room blank. With type 3, the title should read "编辑需求" and saving should go through the needs check. With no extras, nothing type-specific should load. If those pass, the rename is purely cosmetic.